Across the codebase, Timber is imported under an unclear alias (`a_2`) and called through `a_2.Forest.d/e/w`. This hurts readability and greppability. Logging calls should read as plain `Timber.d`, `Timber.e` and `Timber.w`, with the messages unchanged, so the code is easier to follow and maintain.

Right now `EpgFragment` imports `timber.log.Timber as a_2`, and `showError` logs through `a_2.Forest.d("showError: $message")`. The alias means nothing, and going through the `Forest` companion explicitly is noisy. It also hides Timber usage from anyone searching for `Timber.`. The same pattern shows up in `ChannelEpgView`, `AvenueActivityTV`, `UnknownWidget`, `MetadataInteractor`, `TokenRetriever`, `StartOverCoroutine`, `SeriesCardLoader`, `EpgMetadataUpdater` and others. I'll make the change everywhere at once rather than file by file, so no mix of styles is left behind.

The fix is to import `timber.log.Timber` directly and call `Timber.d/e/w`. These resolve to the same `Forest` companion methods, so message strings and exception arguments stay identical. I'll leave the other odd aliases, such as `c_2` and `k_2` for EventBus, untouched to keep the scope narrow, though they probably deserve the same treatment later. Nothing new needs testing beyond compiling. A quick search should confirm that no `a_2` references remain in any touched file.